The base fragment classes keep a lifecycle flag called viewCreated that is true when no view exists and false while one does. Callers read isViewCreated() to bail out after the view is torn down, which looks backwards and invites mistakes. The flag and its accessor should be named for what they actually mean, with behaviour left unchanged.

Today BaseDialogFragment and BaseFragment start viewCreated at true and set it to false in onViewCreated. They set it back to true in onDestroyView and in onDestroy. The comments even have to warn that the flag is "inverted". Guards such as showNotFoundDialog in LorroZoFragment and the withEndAction callbacks in SubscriptionFragment return early when isViewCreated() is true. That reads as "skip if the view exists", the opposite of the real intent. I am renaming the field to viewGone and the accessor to isViewGone(). The values and the places where they change stay exactly the same, so every call site keeps its logic and only reads correctly now.

I am not flipping the polarity to a true viewCreated flag. That would mean negating every guard, and one missed negation would quietly let end-action callbacks touch a destroyed view. With a pure rename the compiler finds every caller of the old accessor. I still need a project-wide search for other users, and the "inverted" comments go. A test should confirm isViewGone() is true before onViewCreated, false after it, and true again after onDestroyView.